The failure case of our shared Result type is being renamed from Failure to Error across the codebase. PushEnrollUseCase still builds and matches the old variant, so it has to follow the new name. Its behaviour and retry semantics must stay exactly as they are.

PushEnrollUseCase builds Result.Failure in refresh() in two cases. One is when tokenRepository reports no login, which gives an IllegalStateException. The other is when messaging.sync() returns null, which gives IOException("Token is null"). The same variant is used in the retryWithBackoff predicate, which retries only on a failure. It is used again in the when over pushRepository.registerDevice, where the failure result is passed through unchanged. Since the sealed variant is being renamed to Error, every construction and every `is` check here has to move to Result.Error, or the file will not compile and the when will not be exhaustive.

This is a pure rename, so the exception types, messages, RetryPolicy(1, 0L), and the success path that calls saveEnrollment all stay as they are. The sibling use cases and data sources, such as GetEnrollmentStatusUseCase, which still reads result.code, need the same treatment, and that matters most in code that reads fields off the variant. Tests should check that refresh still returns an error when logged out or when the token is null, and that a registerDevice error is retried per the policy and then returned.